The start-screen job tests carry a private createTrip helper that only forwards to the driver's own createTrip. It adds a layer with nothing in it, and its comment describes a walk through the UI that the helper does not perform itself, which misleads anyone reading the tests. This goes with a broader cleanup that removes duplicated setup code elsewhere in the project. I want every test to call the driver's trip creation directly, with the extra indirection gone, and with exactly the same behaviour and coverage for all seven jobs as today.

Right now StartJobsTest has a private createTrip(String destination) that does nothing but call d.createTrip(destination). Every job test, from job1 through job7, calls this wrapper with "Paris", "Rome" or "France" before launching or stepping through the screen. Its doc comment calls it "Job 2's walk", but the walk itself, typing a destination, picking the result and returning to the start screen, probably lives in the driver. So the comment describes code somewhere else, and the wrapper is a second name for one action.

I'll delete the wrapper and its comment, then replace each call with d.createTrip directly, keeping the same arguments in the same order. I won't move or rewrite the walk's description into the driver from here. Whatever documentation d.createTrip has still needs a look, but that is a separate concern. Behaviour can't change, because the wrapper only forwarded its argument. Its throws Exception clause doesn't matter either: every test method already declares throws Exception, so any checked exception from the driver still propagates the same way. job1 creates two trips in a fixed order before launch, and the sort assertions may depend on that order, so I must keep Paris before Rome. job6 uses "France" rather than a city, and that argument has to stay as it is.

This goes with similar work in other files. The category spinner setup shared by the detail fragments moves into one method on DetailsFragment, and the city-transport click delegates to CityTransportFragment. Those pieces don't touch this test. No new test is needed. The point is that the existing jobs keep exercising the same flows: job2 still asserts MainActivity and the .trip file on disk, and the others still start from freshly created trips.